In the map screens, the method that centres the camera on a position is called `showCurrentLocationMarker`. It draws no marker, and it is often used to centre on the tag's stored position rather than the device's. A comment already has to warn readers that the name is wrong. The method should get a name that says what it does, and this should be consistent across both map activities.

Today `showCurrentLocationMarker` does nothing but centre the camera. When `googleMap` is null it simply returns. It is called in three ways: with `mTagLatitude`/`mTagLongitude` when a stored tag position exists, with the coordinates the user picks when placing the marker, and from the location timer's runnable using `mCurrentLocation`. Only the last call involves the current location. The real marker is drawn separately by `showItemLocationMarker`, which comes right before it in the first two calls. The name suggests a second marker, and the "Despite its name" comment exists only to undo that impression. I'll rename the method to `moveCameraTo` and delete the comment, since the name now explains itself. I'm not splitting it into separate tag and device methods, because the body doesn't care where the coordinates come from.

`MapsActivity` has its own copy of the method and matching callers, so I'll rename it there too and update its `Log.d` tag string so logs use the new name. The method is public, so I'll search the project for any other callers. Behaviour doesn't change. The existing parameter spelling `item_longigude` is a separate cleanup. The build compiling is the main check. A test could confirm that the camera target matches the coordinates passed in and that nothing happens when the map is null.